The positional paging data source no longer builds against the reworked networking layer. The REST entry point was renamed, the query-param and response-parser helpers moved packages, the callback hooks were renamed, and a few accessors changed shape. Until it follows along, paged lists on either backend cannot load. I want it moved onto the current API with paging behaviour left exactly as it is today: the same parameter names per backend, the same rules for the next page key, and the same failure states posted to both load-state streams.

This class loads pages in two places, loadRange and loadInitial. Each one reads query params from the optional headers provider and adds paging keys. The usesSizeParams flag picks both the key names ("size"/"page" or "entries_per_page"/"page_no") and the service that runs the request. Each path builds a RestCallback<JsonElement> that parses the result and works out a next key. On a null response or a parse exception it posts a failed NetworkState that wraps the request URL in HomifyException.fromIOException. The error hook calls the parent handler first, then publishes the failure. In loadInitial the failure goes to both loadState and initialLoadState.

None of this logic is wrong. The trouble is that everything around it moved. The non-DIY service is now HomifyApi, not RestApi. QueryParamsProvider and ResponseParser live under app.data. The provider exposes queryParams as a property rather than a function. RestCallback's overridable hooks now carry new names, which the sibling ListPositionalDataSource and the view models are adopting too. Because of that, overrides under the old names would no longer override anything. PagedResult's hasNext is now called as a method. The request URL is read as a property, in the OkHttp 4 style, instead of through url().

So I am doing a mechanical migration, not a redesign. I want the callbacks to keep their bodies exactly, and only their signatures and the call sites to change. I could pull the duplicated success/failure handling of the two load paths into one helper, since the code invites that. But doing it now would mix a behaviour-bearing refactor into a rename, which makes review harder. It also touches the subtle rules: a full page advances the key, hasNext on an empty page must not. I keep the usesSizeParams branch choosing DiyApiService.requestPath or HomifyApi.fetchRaw with the same arguments. HomifyApi.fetchRaw probably has the same signature RestApi.fetchRaw had, but I need to confirm it.

There are some edge cases to keep intact. With a nullable call, call?.request()?.url.toString() still gives the string "null" rather than throwing, as before. The comment on usesSizeParams still holds, because names and service stay tied to one flag. Unpaged initial loads (paginated == null) still send no paging params. In loadRange, an empty page with hasNext true must still leave nextKey unset, and loadInitial uses the same !list.isEmpty() guard. One thing still needs a look: whether the new queryParams property returns a fresh mutable map each time. Both load paths write into it, and a shared backing map would leak paging keys between requests.

Beyond this file, the same renames have to land in ListPositionalDataSource and in every RestCallback subclass in the view models, along with switching their call types to retrofit2.Call. Every remaining import of the old network package and every use of RestApi has to go as well. The compiler should catch most of this. An overlooked override under an old name would probably fail to compile, because it no longer overrides anything.

Tests should pin down the behaviour that must survive. For each value of usesSizeParams, check the exact paging key names and which service gets the request. Check that, outside the hasNext branch, nextKey is key + 1 only when the result size is at least requestedLoadSize, and that hasNext with an empty list yields no next key. Check that a null response or a parse exception posts a failed state carrying the request URL. Check that the error hook posts the given exception after the parent handler runs, and in loadInitial that it reaches both state streams.